Story settings saved from the server outlive the session, so after a logout the next session still sees the old user's values. When a session ends, the stored story config should be forgotten so every getter returns its default again. Also point StoryManager at the shared network.ApiClient2.

StoryManager keeps the config it fetches on disk. The existing comment says that on a failed fetch the saved values stay, and that the getters fall back to defaults only if nothing was ever saved. Nothing clears those values today, so a logout carries them into the next session. UserReportManager gets the same kind of reset in this change. It clears its preferences and also nulls its singleton. StoryManager is used statically, so clearing the "StoryManager" preferences file should be enough, probably with no in-memory state to drop. I clear the whole file instead of removing keys one at a time, so a key added later can't be missed. I use apply() so the call doesn't block the logout path.

The new method needs to go between that existing doc comment and logError, and the comment placement should be checked. The session-end code still needs a look so it calls the new method next to the other resets. A config fetch still in flight at logout could write values back after the clear, which is worth keeping in mind. The ApiClient2 import moves to the network package, to match the rest of the codebase. A test should save config, call the reset, and check that each getter returns its default.